The workflow engine spells the process variable names "lastUserDealNode", "dynType" and "nextNodeId" as raw string literals in many withdraw, jump, add-sign and behavior classes. A typo in any copy would quietly break variable lookups. The names should come from one shared definition so every reader and writer stays in step.

In SaveSubmitNodeWithdrawOp, the withdraw step finds the variable to reset by filtering on processInstanceId, executionId and the name "lastUserDealNode", written as a literal. The same literal recurs in BackPreTaskWithdrawOp, UpgradeWithdrawTaskCmd, JumpToNodeCmd, TaskAddSignBeforeCmd and WaitTaskActivityBehavior, often beside code that already takes VariableConstants.REJECTBACKTONODE or DYNTYPE_* values. So VariableConstants is the obvious home: I'll add LASTUSERDEALNODE, DYNTYPE and NEXTNODEID there and point every use at them. I'm not adding a helper around the query, since the filters differ from site to site.

The constants must keep exactly the old strings, because these names are stored variable names and existing process data depends on them. Only the name changes. The values "start" and "jump" and the process and execution filters stay as they are. A test should check that withdraw still finds and updates the lastUserDealNode variable for the right execution, and that the constant values match the old literals.